The dialog tax-rate input binding, like several other view bindings, throws away the root view it validates, so callers cannot get it back. It is meant to implement ViewBinding, and inflating the dialog or attaching it needs that root view. The binding should keep the root and return it.

Today DialogTaxRateInputLayoutBinding.bind looks up the platform edit field and the R.id.percent TextView, casts the root to LinearLayout, and then builds a binding with no arguments. The cast result is dropped, so nothing stores the root. The class claims to be a ViewBinding but has no getRoot. I plan to store the root as a final LinearLayout field set through the constructor, pass the already-cast root in bind, and override getRoot with the narrowed LinearLayout return type. I could return the raw View instead, but holding the typed root spares callers a cast. The children still need not be stored, as the class doc says.

The same gap exists across the other bindings, such as the preference, drawer and subscription ones, so I am fixing them all the same way. Behaviour on failure stays as it is. A missing child still reports "Missing required view with ID:", and a root that is not a LinearLayout still fails at the cast. A test should bind a valid layout and check that getRoot() returns that same LinearLayout instance. It should also confirm that a missing child still throws the NPE message.